The project's filter code is moving onto the GPUImage library: other screens now build and pass GPUImageFilter and GPUImageFilterGroup instances. The shared offscreen helper that renders a bitmap through a filter, recycles filter-held bitmaps and resets filter rotation still only accepts the older in-house filter types. Callers working with library filters therefore cannot use it. The helper should accept library filters and keep its current behaviour: same-size output, rotation reset on the filter and on direct group members, cleanup on success and on failure, and recycling of bitmaps that filters hold.

Today the helper takes the in-house BaseFilter. It resets rotation on the filter and, for a FilterGroup, on each direct member. It then builds a FilterRenderer, hands it the input with setImage, and sets GPURotation.NORMAL with flipping only on the vertical axis. It renders into a FrameBuffer with the same width and height as the input, reads the bitmap back, and releases both objects. It nulls the references so the failure path does not release them a second time. The recycle and rotation helpers work on BitmapFilter, which is the filter type that holds its own bitmap.

The need is type compatibility. The activities and views that feed this helper now create GPUImageFilter and GPUImageFilterGroup objects directly, so a signature that still demands BaseFilter no longer fits what they pass in. I could keep the old types and wrap library filters in adapters. That would leave two parallel hierarchies and extra conversion at every call site, which works against the rest of the move. So I will retype the whole file on the library classes and leave the control flow as it is.

The mapping is mostly one to one. FilterRenderer becomes GPUImageRenderer, and setImage becomes setImageBitmap. GPURotation becomes Rotation, with the same NORMAL, false, true arguments. FrameBuffer becomes PixelBuffer. Its explicit render call turns into setRenderer, followed by getBitmap. The releases split by object: the renderer calls deleteImage and the buffer calls destroy, in both the success and the cleanup paths. BitmapFilter maps to GPUImageTwoInputFilter, which is the library filter that carries a second bitmap. The javadoc for recycleBitmaps and resetRotation needs the same rename. I still need to check that the library version in use exposes getBitmap and a three-argument setRotation on GPUImageTwoInputFilter. If it does not, those two helpers have to query the filter differently.

The edge cases stay as they are. A null filter, a null input or a recycled input returns the input unchanged, in both overloads. The rotation reset and the recycling reach only direct members of a group, so a nested group's inner filters are left alone. That is the behaviour now, and I am not widening it here. The renderer and buffer are nulled right after their release calls, so a throw inside getBitmap still leaves the catch-side cleanup responsible for them. Keeping that ordering matters, because deleteImage and destroy are probably not safe to call twice.

Other code has to follow. Every caller that still passes old filter types needs to switch, and the filter factory's return type probably needs to line up with GPUImageFilter. The build also has to include the GPUImage dependency. Whether any code still relies on the old gpu.a, gpu.b and util classes needs a look before those classes can be dropped.

A test should pin down several things. A small bitmap through a trivial GPUImageFilter should come back with exactly the input's width and height. Null or recycled input should return the same object. A GPUImageFilterGroup containing a GPUImageTwoInputFilter should have that member's rotation reset. recycleBitmaps should recycle the second-input bitmap for a lone two-input filter and for one inside a group, and leave other filter kinds untouched. The two-argument overload should still destroy the filter after a single render, as its javadoc promises.